In the collage editor, if I crop a piece's photo (or replace or rotate it) and then use an adjuster in the filter tool, the piece goes back to its old photo. Adjustments should apply to the photo the piece currently shows, so edits are not silently lost.

CropFragment crops the piece's bitmap to the chosen ratio, sets a new BitmapDrawable on the piece, and calls refresh. The filter tool probably keeps its own per-piece base bitmaps in CollageFilterModel entries, and its adjusters redraw from those. Because the crop never updates that entry, the next adjustment starts from the stale bitmap and brings back the pre-crop photo. Replacing an image in CollageActivity and the rotate/flip path in BottomItemClickListener have the same gap.

Rather than having each caller reach into the filter fragment, I'm adding one static helper, keepForAdjusting, to BottomItemClickListener. It finds the puzzle view and the CollageFilterFragment hosted under fl_collage_features, looks up the piece's index, and overwrites that model's bitmap. It does nothing when the filter fragment isn't there or has no view, and it skips an index that is out of range. The crop, replace and rotate paths each call it. A test should crop a piece, then move an adjuster, and check that the result stays cropped.